The SDK's dialogs each keep one static instance that is bound to whichever activity was current the first time it was shown. After the host game moves to a new activity, showing the account menu (and the other SDK dialogs) still uses the old, possibly destroyed activity. The dialog then fails to appear or crashes. Each dialog should always be shown on the activity that is current at that moment.

Right now `AccountMenuDialog` creates `mInstance` only when it is null, using `SDKManager`'s activity at that time, and reuses it from then on. Before this, the code bails out if the current activity is null or finishing. Nothing checks that the cached dialog belongs to that same activity. So after an activity switch, the singleton keeps a stale `mContext`, and showing it attaches to a window that may no longer exist. The same pattern repeats across the other SDK dialogs (`AccountLoginDialog`, `WalletDialog`, `AlertDialog`, `LoadingDialog` and others), so they all need the same fix.

I keep the singleton but rebuild it whenever `mInstance.mContext` is not the current activity. That is a cheap identity comparison. I am not tearing the singleton out or hooking lifecycle callbacks, because those would touch every caller. One open question: the old instance is simply replaced, and I don't dismiss it first. That probably needs a look if it can still be showing. The doc comments that say "reused after that" have to be updated. A test should check two things: the same activity reuses the instance, and a new current activity gets a fresh dialog built on it.